Several karaoke-screen features don't work. After saving a take or previewing it, pressing record again either stays silent or plays the preview recording instead of the backing track. Pausing stops the music, but the voice keeps recording. If the recorder fails to start, or saving fails, the user gets no message. A paused player is not released on cleanup. Turning reverb on changes nothing audible. A lyric file sitting next to the song is never matched by its folder. Recording, pausing, effects and lyric lookup should all behave as the user expects.

When the user taps record, the code calls startRecording and then picks how to start the music. If mediaPlayer is null it calls initializeMediaPlayer. Otherwise, if the player is not playing, it calls start(). That only works when the player is a paused, prepared backing track. After a save, the stop path calls mediaPlayer.stop() and leaves the object in the Stopped state, so start() fails. After a preview, the shared player has been reset and loaded with the recording, so start() would play the user's own voice. Nothing in the code can tell these cases apart.

I'll add a trackPlayer field that points at mediaPlayer only while it holds the prepared backing track. It gets set everywhere setDataSource is called with selectedMusicUri, and cleared on stop() in the save path and on reset() in the preview path. The record branch then splits in three: null player means initialize; the track player when idle means resume; any other idle player means initialize again. I could have tried to read the player's state directly, but MediaPlayer exposes no state getter, and a plain identity check is easy to follow. I'm also adding a check of isRecording after startRecording. If the recorder didn't start, the user sees "录音启动失败" and the music never starts on its own.

On failure, startRecording only prints the stack trace and leaves a half-configured recorder in the field. Both the IOException and the IllegalStateException handlers should release it and set it to null, so the next attempt starts clean and isRecording stays false for the new check. In the stop path that releases the recorder and sets isRecording to false, the breathing animation is still left running, so it needs stopBreathingAnimation. A save IOException should show a toast with the message instead of failing silently.

pauseRecording and resumeRecording only pause and start the music, so the voice file keeps capturing through the pause and falls out of sync with the track. MediaRecorder.pause and resume exist only from Android N onward, so those calls need a Build.VERSION.SDK_INT guard. That means adding the Build import.

The cleanup block that handles currentPlayingButton only stops and releases the player when it is playing and selectedMusicUri is set. A paused or stopped player, or one holding a preview, leaks. It should release whenever the player is non-null, and call stop() only if it is playing.

Reverb is created with PRESET_NONE, so enabling it does nothing audible. PRESET_MEDIUMHALL is a reasonable default. The lyric lookup builds a File from "/" plus RELATIVE_PATH and compares its parent with the music file's parent. That compares a short relative folder's parent against a full absolute path, so it probably never matches. The check should instead ask whether the music file's parent ends with that folder's path. A sibling folder with the same trailing name could also match, but the later passes still run for real misses.

Tests should cover these cases:
- Record after a save: the track is loaded again.
- Record after a preview: the track plays, not the recording.
- Pause on N or later: no audio from the paused span ends up in the file.
- Recorder start failure: the toast appears, and the music and animation stay stopped.
- Cleanup: a paused player is released.
- Reverb: enabling it audibly changes the output.
- Lyrics: a lyric file in the song's own folder is found.